The Javadoc comments on the tests in the parent home/family test class open with labels like "Job 5:", "Job 6:", "Job 7:" and "Job 11:". These numbers refer to an outside work list that a reader of the tests does not have, so they explain nothing and will go stale. The comments should just say what each test covers, with no job numbering. The same cleanup probably applies to other test files.

Each test in this class, including switchChild, familyMembers, inviteFamilyMember and childProfile, has a one-line Javadoc that starts with a "Job N:" prefix followed by a plain description of what the test checks. The description already stands on its own: the children list and switching, the family members or empty view, the invite flow, and the child profile editing. The prefix only ties the test to a numbered plan outside the code. Someone maintaining the tests cannot look that number up, and it stops meaning anything once the plan moves on. The reference also breaks up the numbering across files, since only jobs 5, 6, 7 and 11 appear here.

I'll remove the prefix and keep the descriptive sentence as it is, capitalising its first word so it reads as a normal sentence. I won't rename the tests or rewrite the text, because the wording already matches what each test asserts. Test code and behaviour stay the same, so no new test is needed; the class should still compile and run exactly as before. Other test classes probably use the same "Job N:" comments and need the same treatment, so I should search the test sources for that pattern and clear it out consistently rather than fix only this file.